The fragment binding classes refer to data-binding types through short, unclear names (e_2, g_2, p_2 and the nested p_2.i_2) instead of the public androidx.databinding API. The backwash-advance screen's binding, and its sibling bindings, should use the library's real names for the binding component, the inverse-binding listener, the base binding class and its included-layouts holder. Then the code builds against the data-binding library, and anyone editing these bindings can tell which library type each field, listener and constructor argument is.

Right now FragmentBackwashAdvanceBindingImpl imports e_2, g_2 and p_2 from androidx.databinding. Its `includes` field is typed p_2.i_2 and set to null. The `pickerValueChangedListener` is an anonymous g_2 whose onChange writes the picker value back into viewModel.timer. Both constructors take an e_2 bindingComponent, and the public one calls p_2.mapBindings with 6 slots. It is unclear what these names mean. Going by how they are used, they probably line up with DataBindingComponent, InverseBindingListener, ViewDataBinding and ViewDataBinding.IncludedLayouts. As they stand they probably don't resolve against the library the project builds with.

I'll swap in the real type names in the imports, the field, the listener declaration and both constructors. mapBindings will be called through ViewDataBinding. I won't add thin classes carrying the old short names as aliases. That keeps a second vocabulary alive and hides which library type is really meant. The behaviour must stay as it is: `includes` stays null, the slot count stays 6, the single observed LiveData slot passed to super stays 1, and onChange must still override the listener's method. The superclass constructor it calls probably has to accept DataBindingComponent too, so FragmentBackwashAdvanceBinding needs a look.

The same renaming has to happen in the sibling Impl classes. The jack binding also needs IncludedLayouts.setIncludes and ViewDataBinding.PropertyChangedInverseListener in place of the short forms. Some list bindings move their getValue locals to `List<? extends ...>` so they match what LiveList returns. A test should show that the project compiles and that inflating the backwash-advance binding maps all six views. Turning the NumberPicker should update viewModel.timer, and the click callback should still fire.